The check-in/check-out help dialog's binding implementation no longer lines up with the abstract binding the dialog and the screen-update observer read. It extends a base and takes a labels type that the rest of the screen no longer uses. It should bind against the dialog's actual binding and labels model, so the screen compiles and shows its localized labels again.

CommonFaqItemBinding5 currently extends FaqItemBindingBase. Its setModel takes a LocalizedLabels, sets dirty bit 1, calls an oddly named p2mPKI2vXb, and requests a rebind. executeBindings reads the model as LocalizedLabels too. HelpcheckincheckoutDialog now imports the help-dialog binding under the name FaqItemBindingBase and sets a DbHelper as the labels. So the implementation class has to extend that abstract binding, and setModel has to take DbHelper. Otherwise the override and the field assignment don't match the protected model field declared there as DbHelper. The unclear p2mPKI2vXb call becomes the standard notifyChange on the binding.

I'm keeping the dirty-flag logic and the requestRebind call exactly as they are. Only the types and the notify call change. The getters that ScreenUpdateObserver case 4 reads still need checking against the views this class hands to the super constructor. A test should set a DbHelper through setModel, run executePendingBindings, and check that the button and text views show its strings.